When a Group is loaded from a database row, its stored exact location is thrown away. The group's location is instead recomputed by geocoding the city and state. Loaded groups should keep the precise location that was saved, without needing an external lookup on every load.

Right now the constructor that builds a Group from a ResultSet parses exact_location into a Location. It then ignores it and calls setLocation with GeoUtility.convertAddressToGeoLocation(city+" "+state). Every load fires a geocoding request. The result is only city-level precision, can differ from what was saved, and probably fails or slows down when the geocoder is unavailable. The fix is to pass the already-parsed location to setLocation and drop the stale comment describing the discard. I don't want to keep geocoding as a fallback here, because the row is the source of truth.

One edge case: rows whose exact_location is null or malformed. Location.parseLocation's behaviour there still needs a look. The related loaders, Event's recurring flag and User's byte fields, are also being read more faithfully from their columns. A test should save a group with a location distinct from its city's centroid, reload it, and assert that the location is equal and that no geocoding call happens.